FamilySetActivity's dependencies are never injected: onCreate sets the status bar light mode but never runs dependency injection, so injected members such as the presenter are probably still null when the screen sets up. The family icon also loads through an unusual two-argument into call. The screen should get its dependencies and load the icon like the other family and device screens.

Right now onCreate calls StatusBarCompat.setStatusBarLightMode(this) right after super.onCreate and before setContentView, and nothing injects the activity. Any presenter that the rest of onCreate relies on is probably left null. Most of the sibling activities call AndroidInjection.inject(this) at that point (FamilyAddressModifyActivity calls it before super.onCreate), where they used to call helpers with unclear names like k6.c_2.p0 or injection.CrcUtils.inject. I'll do the same here, after super.onCreate and before setContentView, and drop the StatusBarCompat import. Removing the light-mode call may change the status bar appearance, so that still needs a look.

In refreshIconView, builder.into(new CircularBitmapImageViewTarget(this, mIvFamilyIcon), builder) passes the builder back into itself. That is not the normal Glide entry point. Other call sites are moving to the single-argument into(target), so I'll match them and keep the placeholder as it is. A test should confirm that the presenter is non-null once onCreate returns, and that the family icon still shows the default placeholder and then the circular bitmap.